The palette dialog code in the browse screen is hard to follow. The six text views are named s1 through s6, so nothing tells a reader which one shows the vibrant, muted, light or dark swatch. The cancel button is called "ok", and the slug parameter is plural though it holds one value. The helper that colours a view also calls its argument s1. I want names that say what each thing is, so the swatch-to-view mapping can be checked at a glance. Behaviour, layout and the JSON output must not change.

Right now `pallet` builds a `Dialog` from `R.layout.palletdialog`, looks up six `TextView`s by `textView13` to `textView18` into locals `s1` to `s6`, and looks up `R.id.btncancel` into a local called `ok`. It sets the "magmaw04_light" typeface on all six when `Typefaces.get` returns one. It then passes each view to `setViewSwatch` with, in order, the vibrant, light vibrant, dark vibrant, muted, light muted and dark muted swatch. Last it fills a `JSONObject` whose "slug" key comes from the parameter `slugs`, and wires the button to dismiss the dialog.

The trouble is only in the names. `s1` to `s6` carry no meaning, so to check that `textView15` really gets the dark vibrant swatch I have to count positions across three separate blocks. `ok` is the handle for a view whose id is `btncancel` and whose handler dismisses, so the name even contradicts what it does. `slugs` suggests a collection, but it is one string that goes straight into the "slug" key. `setViewSwatch` names its `TextView` argument `s1` too, which makes it look tied to the first swatch when it serves all six.

I'll name each local for the swatch it shows: `txtvibrant`, `txtlightvibrant`, `txtdarkvibrant`, `txtmuted`, `txtlightmuted`, `txtdarkmuted`. Then the `findViewById`, `setTypeface` and `setViewSwatch` lines each read as a plain statement about one swatch. The button local becomes `btncancel`, the same as its resource id. The parameter becomes `slug`, the same as the JSON key it feeds. In `setViewSwatch` the argument becomes `view`, since the method is generic. I could also rename the layout ids `textView13` to `textView18` so the pairing is clear in XML too. I'm leaving that alone because it means editing the layout resource and any other place that might use those ids, and I want this to touch one file with no chance of changing what shows up on screen.

None of this changes behaviour. Java passes arguments by position, so renaming the parameters of `pallet` and `setViewSwatch` does not affect their callers, and I don't need to look for call sites. The ids passed to `findViewById` stay the same. The order of the swatch getters stays the same. The JSON key stays "slug". The "first" value stays formatted with `%06X` after masking with `0xFFFFFF`. The click listener still only calls `mydialog.dismiss()`. The one mistake I could make here is pairing a new name with the wrong id or swatch getter, for example calling `textView14` `txtdarkvibrant`. So I'll check each rename against the getter it is passed with, not just against its position in the list.

Nothing else in the file should need to change. `percentage` and the try/catch blocks are not part of this and I'm not touching them. The Javadoc on `pallet` and on `setViewSwatch` describes behaviour, not variable names, so it still holds.

A test for this should lock in the mapping that the renaming makes visible. With a palette whose swatches are all present, `textView13` through `textView18` should get the background colour of, in order, the vibrant, light vibrant, dark vibrant, muted, light muted and dark muted swatch. With a palette missing some swatches, the matching views should be `GONE` and the rest `VISIBLE`. Separately, calling `setViewSwatch` with null should set its view to `GONE`, and with a real swatch should set the text and background colours from that swatch. A click on `btncancel` should dismiss the dialog. The JSON built for a given slug should still hold it under "slug".